The shadow inventory web tests cover shadow services and shadow sites but not shadow access flows. Access flows sit on a site and carry a VLAN and statuses, and their create/search/view/update/delete path and their required-field checks should be exercised like the other shadow types.

ShadowServicesTest builds Item fixtures for Sh_Service, the customer and Sh_Site, and runs them through createSearchViewUpdateDelete, requires and checks. The new Sh_AccessFlow type extends Sh_Service and adds siteid, vlanid, pe_status, ce_status and accessnw_status. It has no fixture and no tests, so nothing exercises its screens. I'll add an accessFlow(id) helper in the same style. It names the views V_SH_ACCESSFLOW and V_SH_SERVICE because the flow is probably stored across both. It reuses the shs-customer and shs-site fixtures so the references resolve, and sets vlanid 100 and pe_status Up.

One test runs the full create/search/view/update/delete cycle. A second passes a null id and expects "Siteid is required.", then calls checks on a separate id so the two tests don't collide. That message text is an assumption. I still need to check the access flow form's validation and confirm the key and fields the Item arguments name, serviceid and vlanid, match it.